In PaymentRow, the remembered remeasure flag and content tracker are cast to an unclear type, onItemsMoved, rather than to Compose's own state type. This hides what these values are and does not match how the rest of the runtime treats them. They should be typed as the standard Compose mutable state.

In PaymentRow, two of the values that come from restartComposer.rememberedValue() are cast. The first is a flag created by getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The second is a content tracker created by getBindingAdapterPosition.RemoteActionCompatParcelizer with getBindingAdapterPosition.write(). Both are cast to onItemsMoved. The name says nothing about what these objects are: remembered state holders that the layout reads and writes to trigger remeasure. The same pattern appears in StepRow, ContentLayout, PinChangeNewPinScreen and other files, and CounterSource takes a tracker parameter of this type. So all of them have to move together to Compose's MutableState, or the types will stop lining up wherever the tracker is handed on.

I'm choosing androidx.compose.runtime.MutableState over keeping the alias or adding a local wrapper because it is the real runtime type. It also makes the state semantics obvious to readers. Here I only add the import and change the two casts. The remember logic, the Empty checks and the changed(257) key stay as they are. The casts here stay raw, unlike the `<Boolean>`/`<Unit>` forms in some files, so PaymentRow's usage needs a look. A test should confirm that PaymentRow still composes, and that toggling the remeasure state still triggers a relayout.